In the add/edit classify screen, the view model's fields for the chosen logo and background have misleading names: the field called icon index actually holds the chosen background, the one called color index holds the chosen logo, and neither holds an index at all, since both get a resource value taken from the logo and background lists. A few locals also carry typos. Saving works today, but the crossed names make the code easy to break. The fields and locals should be named for what they hold, with no change in what gets saved.

Right now `setupLogo` writes the selected logo into `viewModel.colorIndex`, and `setupBackground` writes the selected background into `viewModel.iconIndex`. Saving builds `ClassifyBean(nameCheck, colorIndex, iconIndex)`, and updating calls `classifyDao.update(nameCheck, colorIndex, iconIndex, originalName)`. So the logo goes in the second slot and the background in the third. The stored data is probably right, but only because two wrongly named fields cancel out. The values come straight from `ClassifyConstant.CLASSIFY_LOGO` and `CLASSIFY_BACKGROUND`, not from positions, so "index" is wrong too. I'll still check the parameter order of `ClassifyBean` and the DAO `update` to confirm that slot two is the icon and slot three the background.

I'll rename to `iconResource` and `backgroundResource` and keep the argument order exactly as it is: icon, then background. That is the whole point, because swapping the order to match the old names would silently swap what users see. In the same pass I'll fix the typos `classsifyDao`, `isHava` and `coutdowonDao`, which become `classifyDao`, `nameExists` and `countdownDayDao`. The Activity has to follow: the setup parameters, the doc comments, the click handlers, and the adapters' `setSelectedPosition`, which takes a resource, not a position, and should be renamed to match. Any other code that reads these view model fields still needs a look.

A test should save a classify with a distinct logo and background and check that the stored bean's icon and background fields hold those exact values. Editing an existing classify should keep them in the same fields, and countdown events should still move from the old name to the new one. A duplicate name should still be rejected with the existing toast.